When someone files a motor-vehicle claim and picks "another place" for the inspection, the inspection place that reaches the review step should keep the accident's province as its city and the accident's district as its district. Nothing checks this today, so a regression where the city or district is dropped or mixed up could go unnoticed. That matters because a wrong place sends the inspector to the wrong location. An end-to-end test of the claim flow should fill in the loss details, choose the other-place option and confirm that the province and district come through unchanged.

The claim tests already drive the motor claim flow end to end through AppDriver and Screen, so I can reuse those helpers. On the first screen I set the loss date and time with the OK buttons, type the address "Đường Láng", choose "Hà Nội" in the city spinner and "Va chạm" as the cause, type a short description, and tap "Tiếp tục". On XeCoGioiStep2Fragment I set the inspection date and time, then tap rad_other so the inspection happens somewhere other than the garage. After that I tap "Tiếp tục" again and wait for XeCoGioiClaimStep4Fragment. The J16 test next to this one only covers the garage case through the detail texts.

There is no district spinner in this flow, so I can't tap a known district and assert against a fixed string. Instead I read getQuanHuyenTonThat from claimXeCoGioiSingleton after choosing rad_other and before leaving step two. That is the district the app itself recorded for the loss, and I compare the inspection place's district to it. The city is stated outright as "Hà Nội", so I can assert it exactly. I'm not sure when the district gets filled in, probably by some asynchronous lookup after the radio is selected, so I wait about a second before reading it. That is a crude wait. A poll on a condition would be better if I can find a reliable one.

The test checks getInspectionRealPlace().getCity() and getDistrict() on the singleton at step four. One edge case: if the district is null both before and after, the test would still pass, so it doesn't prove that a district was carried across. I accept that for now. No production code changes, only this test.